The parameter of `fillData` in `ReviewCriticRating` is spelled `criticRatingCLassArrayList`, with a stray capital L. Rename it to ordinary camelCase so it reads like the other identifiers. This is part of a naming cleanup across the fragments, and it must not change behaviour.

`fillData` takes the list of `CriticRatingData.CriticInfo` and builds a `CriticRatingAdapter` from it. It sets that adapter on `rvCriticRating`. When the list is empty it hides `rvCriticRating` and `tvTotRating` and shows `llNoRecords`. The parameter name `criticRatingCLassArrayList` is only a typo in casing. The same cleanup touches other fragments: `exx` becomes `e`, `IsDataUpdated` becomes `isDataUpdated`, `postId` becomes `videoSongId`, and the `onAttach` parameter becomes `context`.

The fix is to rename the parameter to `criticRatingClassArrayList` everywhere it appears inside `fillData`: the adapter construction and the `isEmpty()` check. Callers probably pass the argument by position, but any call that uses Kotlin named arguments would break, so I need to search for `criticRatingCLassArrayList =`. No test is needed beyond a compile. Existing behaviour stays the same, including the empty-list visibility toggling.